In ResultActivityTest, the steps that build the ResultActivity launch intent are written out twice. Both openPhoto and the stopped-or-paused lifecycle test make a new temp folder, write the photo there as crop.png, and pass the folder path as the "cropfile" extra. I want that setup in one place, so tests that drive the activity lifecycle themselves reuse it instead of copying it.

Right now openPhoto makes a temp folder, writes photo() into it as crop.png, builds an Intent for ResultActivity with the "cropfile" extra set to the folder path, and hands it to open. The test stoppedOrPausedBeforeThePictureIsInStillSetsUpTheEditor repeats those same steps. It can't call openPhoto because it needs its own controller from Robolectric.buildActivity, so it can run create/start/resume/pause/stop and then restart on its own. The duplication exists because openPhoto both builds the intent and opens it.

I'll split those two jobs. A helper builds and returns the intent, with a short comment saying it holds the photo as crop.png in a fresh folder named by the cropfile extra. openPhoto then just calls open on that intent, and the lifecycle test passes the intent straight into buildActivity. Each call still makes a new folder through tmp.newFolder(), so tests stay isolated. Behaviour should not change, so no new test is needed. The existing tests, including the lifecycle one, should keep passing as they are.